The FlowableInterval constructor taking initial delay, period, time unit and scheduler does not compile. It calls the superclass constructor only after an if block, which Java rejects. The class has to build again, and the constructor's logging and exception must stay as they are.

Right now the body of the FlowableInterval(long, long, TimeUnit, Scheduler) constructor begins with an `if (true)` block. That block logs an error under the "[R8]" tag and throws a RuntimeException with the same message. The explicit `super()` call comes only after the block. Java requires an explicit superclass constructor call to be the first statement of a constructor, so javac rejects this, and every build that includes the class fails.

The smallest fix is to make `super()` the first statement and leave the logging and throwing block untouched after it. I am not dropping the explicit call and relying on the implicit one: keeping it first makes the order obvious and matches what was written. The code after the block stays reachable for the compiler, because the constant `true` condition does not hide it. A test should confirm that the class compiles and that constructing it still logs and throws the same message. Other constructors of this shape elsewhere in the project probably need the same reordering and still need a look.